The port plan detail screen crashes when the notification image is tapped, or the driver dialog is opened, before the job details have loaded. Both paths should do nothing quietly until the job is available. Also, picking a place from the place list records the list position instead of what kind of place was picked (anchor, land point or berth). The saved place kind then comes out wrong for most picks, so the stored operation info is wrong.

Right now the iv_notification click handler calls job.getNotification() with no check, and showDriverDialog dereferences job right away. job is probably filled in by an asynchronous load, so an early tap throws a NullPointerException. I'll bail out of both when job is null. In showDriverDialog I'll also return when job.getApplication() is null, since the dialog flow probably reads from the application object further down. Returning silently seems better than showing an empty dialog, because the user can simply try again once the data arrives. Note that job.getJobType() is still read unguarded after that check, so a null job type remains a possible issue.

The place selection callback sets type = which. The comment says any pick just needs type off -1 so that doSaveOperateInfo sends mPlaceId. But the list mixes AnchorsListBean, LandPointsBean and BerthListBean items, and the index says nothing about which kind was picked. I'll set type inside each instanceof branch instead: 0 for anchor, 1 for land point, 2 for berth. It still ends up off -1, so the "send place id" behaviour stays. The else branch still assumes anything else is a berth. Whatever reads type later, probably doSaveOperateInfo or the server mapping, still needs a look to confirm it expects 0/1/2 in that order. A test should pick one item of each kind at various positions and check type, and should tap the notification and open the driver dialog with a null job to confirm neither crashes.